Two shared constants in the EnemyTypes interface have misleading names. typeCount is really the number of campaign stages, since it comes from StageData.levelConfigs.length. frameTable is really the per-hero stats table, holding type, name text, cost, hp and similar columns. Code that reads them, such as the stage selector on the title screen, looks as if it counts enemy types. Please give both clear names so readers stop misreading this code.

In the title scene's stage selector (state 27), GameData.coins steps back with (coins + typeCount - 1) % typeCount and forward with (coins + 1) % typeCount. The draw path then indexes StageData.levelNames[GameData.coins]. The constant is defined as StageData.levelConfigs.length, so it counts stages, not enemy types. The battle screen's end-of-campaign check, coins >= typeCount, has the same meaning. I'm renaming it to stageCount and frameTable to heroTable in EnemyTypes, because every lookup keys frameTable rows by hero type in column 0. Adding local aliases instead would keep both names alive and keep the confusion. A pure rename changes no behaviour.

Every user of each name has to change together. In this file that means the wraparound arithmetic and the comments above it and above the levelNames draw, which claim levelNames needs at least typeCount entries. Other users are BattleScreen, GameData.unlockHero, HeroCard.chargeTimeOf and the hero lookup helpers. I'll grep the project for any leftover uses of either old name. Because nothing changes at run time, a compile check plus a quick test is enough. The test should step the selector from 0 back to stageCount-1 and forward again to 0.